The class-and-notes screen tests have no check for a class material whose tutor document has been deleted. In that case the class list should show its "Could not load the list." message and the app should keep running, and a regression test should hold that in place. The study test also finds the problem's drawing canvas with its own recursive view walk over the activity's decor view. That duplicates what the shared testing helpers already do for web views, and it misses views in dialog windows. The view search should be shared, so that every screen test looks for rendered views the same way.

Today the test that opens "Calculus drills" and starts studying keeps a reference to the launched activity. It defines a local `canvases` function that recurses through `activity.window.decorView` and returns any `ORZOCanvasView`. It polls that until the canvas appears, which shows the problem's image has loaded. Meanwhile the testing helpers already walk every window through `WindowManagerGlobal`'s `mViews` to collect web views for `loadedWebViewUrls`. The two walks are almost the same, except that the local one only looks at the activity's window. The bookshelf test also needs to wait for a PDF canvas view before it checks pagers, so a third copy would appear unless the walk is shared.

I'd make the helper generic instead of adding a canvas-specific twin. It would collect every view in every window and filter by a given class. Then `loadedWebViewUrls` becomes a map over the WebViews it returns, and this test can call it with `ORZOCanvasView::class.java`. Searching all windows rather than just the decor view is the more general choice, and it doesn't hurt here. The activity reference then has no use, so `launchMainActivity()` can be called without `.get()`. The `View`, `ViewGroup` and `children` imports can go, and the helper needs importing in their place. The polling still idles the main looper inside `waitUntil` with the same 10-second timeout, so its timing stays the same.

For the missing tutor case, I'd seed the class material as the other tests do, then delete `tutors/tutor-1` before launching. The app goes to Class, and the test waits for "Could not load the list." This pins down that a failed lookup for one material fails the list's page and shows the list's error state, rather than crashing or showing a partial row. The delete call isn't awaited, so it probably relies on the local store standing in for Firestore applying writes before the activity starts reading. That needs a check if the test turns out to be flaky.

The test should not expect the tutor's name, and it should not depend on any other material rendering. The only assertion is the error text. The other use of the helper in another file needs its import added. That is the bookshelf test, which gets the new PDF canvas wait, while the web view URL helper, which now builds on the shared walk, shares its file and needs no import.